The dialog field and constructor parameter in GameControlClickListener are typed as androidx.appcompat.app.new_, which is not a real AppCompat class. The code cannot compile or link against the library. The dialog should be typed as the actual AppCompat alert dialog class, matching the other dialog listeners.

Right now GameControlClickListener stores its dialog in a public final field whose type is androidx.appcompat.app.new_. The constructor takes that same type as its fourth argument, after index, activity and mode. It is unclear why the name is new_. AppCompat has no such class, so the type can't resolve. Callers that pass a real dialog also won't type-check. The fix is to use androidx.appcompat.app.AlertDialog in both the field and the constructor signature. The class uses the fully qualified form, so there is no import to update. The argument order stays as it is.

The same bad type appears in ConfigDismissListener and JalveTraDialogShowListener. Those need the same correction so every listener agrees on one dialog type. The code that builds these listeners probably creates an AlertDialog, but I still need to check that, and to look for any other new_ references. The test that matters is a successful build, plus a listener constructed with a real AlertDialog, checking that the dialog field holds that instance.